The tablet games screen in the Shaw app still builds its week chooser popup from the shared library's generic week chooser widgets. The phone games screen is being moved to the Shaw-specific chooser, which pages through seasons as gallery cards, with the weeks of each season listed inside its card. As things stand, tablet users would get a different chooser than phone users. The tablet screen should use the Shaw chooser too, so both form factors behave the same. It should also keep its current popup behaviour and its callbacks for when a week is chosen.

GamesView_Tablet implements WeekChooserView_Base.EventsListener from the shared library widget package. It keeps a WeekChooserView_Tablet field and, the first time the popup is needed, inflates R.layout.nl_comp_week_chooser_tablet and casts the result to that class. It then calls initialize(seasons, this) and sets the view as the PopupWindow content. As the comment notes, later calls keep the seasons from the first initialization. GamesFragment, the phone counterpart, is moving to WeekChooserView_Shaw and WeekChooserView_Shaw_Base in the shaw library widget package, so the tablet view has to follow or the two will drift apart.

The change here is mostly a type swap. I import WeekChooserView_Shaw_Base and WeekChooserView_Shaw_Tablet and implement WeekChooserView_Shaw_Base.EventsListener instead of the old listener. I retype mWeekChooserView and change the cast on the inflated layout. I keep the lazy, build-once structure exactly as it is. WeekChooserView_Shaw_Base is currently package-private, so it needs to become public before this class and GamesFragment can reference its EventsListener from another package. The listener methods this class already overrides need checking against the Shaw base's EventsListener signatures. If the two interfaces differ, the compiler will report it.

The main risk is the cast. The layout nl_comp_week_chooser_tablet probably still names the old library class as its root element. If it does, the cast to WeekChooserView_Shaw_Tablet fails with a ClassCastException the first time the popup opens. So that layout, and nl_comp_week_chooser for the phone, need updating to the Shaw classes. A test should inflate nl_comp_week_chooser_tablet and confirm it is an instance of WeekChooserView_Shaw_Tablet. It should then open the chooser on the tablet screen and check that selecting a week reaches this class's listener callbacks.